TodayMeunActivity still carries three string fields, str1, str2 and str3. Every menu response handler resets them to empty, yet nothing in the activity appears to read or build them anymore. They make the response handling look like it depends on some accumulated text when it does not. They should be removed so the handlers only do what they actually do.

The activity declares str1, str2 and str3 next to the food layouts. In each of the three response callbacks I can see, the handler sets all three to an empty string and then clears food1_linearlayout and rebuilds the rows from breakfastList and the other lists. These resets happen right before removeAllViews, and that call is what actually keeps a repeated response from appending a second copy of the menu, as the existing comment says. The strings probably once collected menu text for display. The handlers now inflate a layout_res view per item, so the strings look like leftover state that is written and never read.

I want to delete the field declaration and the three reset blocks, and change nothing else. I'm not adding a helper to share the reset logic, because once the dead strings are gone the resets left are removeAllViews, which already sits inline in each handler, and a datalist.clear in one handler. Before deleting, I'll search the rest of the file, including the earlier lines of onCreate and any click listeners, for any read or concatenation of str1, str2 or str3. If one exists, the compiler will flag it anyway. Behaviour should be identical. A quick check that refreshing the menu twice still shows one copy of each meal's rows covers what matters.